Several list screens, including the nearby-dance list, drive their pull-to-refresh list through unreadable single-letter members: a field `a` and methods `n()`, `g()` and `k()`. Nobody can tell what they do without digging into the widget. The paging behaviour should stay exactly as it is: scroll to the bottom to load the next page, pull down to reload. It should be expressed through the widget's named public API so the screens are readable and maintainable.

Right now, when the list settles at its last item, the scroll listener writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and then calls `n()` to start a refresh. In the data callback, `g()` decides whether the page replaces `danceItems` or is appended. Both branches then post `k()` with a 1000 ms delay to close the refresh indicator. Writing the mode field directly probably skips whatever the widget's mode setter does, such as updating its loading layouts. The names also hide intent. I read `g()` as "is this a pull-from-end refresh", because the other screens' comments describe that branch as the append path.

I'll use the widget's readable API. `setMode` replaces the field write and `setRefreshing()` replaces `n()`. The branch test becomes `getCurrentMode().showFooterLoadingLayout()`, which states the "loading from the end" condition directly. `onRefreshComplete()` replaces `k()`, and the existing delay stays. The same pattern appears in MusicSearch, MusicActivity, MyAttentionDanceFragment, MyVideoFragment, GoodsCouponsUserActivity and probably other screens, so all of them need the same change. A test should check three things: reaching the bottom appends a page, a pull-down replaces the list, and the indicator is dismissed in both branches.